The Javadoc in the servlet engine and the embedded server factories does not follow one house style. Some `@param` and `@return` descriptions start with a lowercase word ("the servlet name", "whether requests run on virtual threads"). Others pad the parameter names with runs of spaces so the descriptions line up in columns. The import blocks are also ordered and grouped unevenly from file to file. I want every description to start with a capital letter and sit one space after the parameter name. Imports should follow one consistent grouping. None of this should change behaviour. Uniform docs are easier to read and review, and they stop style noise from showing up in later changes.

In `MicronautServletConfiguration`, the constructor Javadoc aligns `name`, `mapping` and `serverConfiguration` with padding spaces and starts each description in lowercase. The getters and setters for the mapping, async support, virtual threads, async file serving, min threads and max threads all begin with "the", "whether" and similar words. The deprecated async-supported setter keeps its `@deprecated` note pointing at `micronaut.servlet.async-supported`, and I leave that wording alone. The problem is purely one of consistency. There is no functional defect.

I could configure a formatter or checkstyle rule and let it rewrite everything. For documentation text, though, I would rather make a deliberate, readable edit and keep the descriptions' wording exactly as it is, capitalising only the first letter and collapsing the alignment padding to a single space. Column alignment also tends to break whenever a longer parameter name is added, which is why I drop it rather than keep it up.

The same treatment has to reach the other files. `ServletConfiguration`'s two `@return` lines need it, and so do the constructor docs in `JettyFactory`, `TomcatFactory` and `ServletServerFactory`, along with `ServletServerFactory`'s getters. The import blocks get one layout: third-party packages, then `jakarta`, then `java`, then `org`, with blank lines between the groups. In `ServletServerFactory` the `javax` imports move after the `java` ones. In `TomcatFactory`, `resourceSet` uses fully qualified `org.apache.catalina.WebResourceSet`, `java.nio.file.Path` and `java.net.URI`. I replace those with imports, and the method must still resolve to the same types. Other files probably carry the same lowercase style and will need the same pass.

Nothing observable should change: no signatures, annotations or defaults such as `@Bindable(defaultValue = "micronaut")`. There is no behaviour for a test to pin down beyond the existing suite still compiling and passing. That matters most in `TomcatFactory`, where the newly imported `Path` and `URI` have to resolve without clashing with any other imported name. Javadoc generation should still run cleanly.